The login screen's permission handling misbehaves. If even one of the required permissions (storage read/write, camera, coarse/fine location, phone state) is already granted, the app treats everything as granted and never asks for the rest. Also, when a user denies a permission, the request dialog keeps coming back in an endless loop. Separately, when login is attempted with no internet connection, the loading dialog stays on screen behind the warning. The screen should ask again only for what is still missing, stop nagging after a denial, and clear the loading indicator when showing the no-connection warning.

Today `requestPermission` joins its `checkSelfPermission(...) != PERMISSION_GRANTED` checks with `&&`. The request branch therefore runs only when every permission is missing. A user who has granted, say, camera but not location never gets asked for location. The intent is plainly "if any is missing," so the joins should be `||`. That way one missing permission is enough to trigger the request.

The second problem is in `onRequestPermissionsResult`. For request code 122 it calls `requestPermission()` no matter what came back. With the `&&` logic the loop was partly hidden. With `||`, a denial would fire another request immediately, and so on forever, or until the system stops showing the dialog. So I only re-enter `requestPermission()` when every entry in `grantResults` is `PERMISSION_GRANTED`. An empty `grantResults` array, which happens when the request is interrupted, counts as not granted.

I could drop the re-call entirely. Keeping it for the all-granted case is harmless, though, since the re-check then finds nothing missing and falls through to whatever `requestPermission` does next. I haven't confirmed that next step here, so it still needs a look. If the user denies, I simply stop. I'm not adding rationale dialogs or a trip to settings in this change. Whether the screen should still work with partial permissions is a separate question.

The connectivity branch of the login flow shows `WarnDialog` with "Không có kết nối internet" while `progressDialog` is still up. I dismiss `progressDialog` just before building the warning, which matches what the success path presumably does.

For testing, I want these cases pinned down:
- With every permission granted, no request is made.
- With exactly one permission missing, a request is made.
- A denial in the result callback does not trigger another request.
- An empty result array does not trigger another request.
- With networking disabled, tapping login leaves no progress dialog visible behind the warning.